The regex support, including regex[pattern, options], the pattern library and split, works against regex classes with short, unclear names such as b.a.a.b.a.g, which say nothing about what they are. That makes the code hard to read and to maintain. It should use the regex library's normal public API instead, with no change in how patterns compile, match, split or report errors.

Today RegexPattern builds its pattern with new b.a.a.b.a.l().a(...). When options are given, it puts them in front as an inline "(?options)" group, passes flag value 0, and turns a b.a.a.b.a.h failure into an ArgumentException that starts "Bad regular expression in regex:". The PatternExpression interface fixes getPattern's return type, so RegexPattern and SplitFunction depend on the same unclear type, and PatternFactory and HistoricalPoundSource use these types directly. They have to move together. I will switch them all to the org.apache.oro.text.regex names: Perl5Compiler.compile, MalformedPatternException, Pattern, and Perl5Matcher with contains, getMatch and group. In SplitFunction I will use Util.split. I will not wrap these types in a class of my own, since the interface already exposes the library's pattern type.

In place of the literal 0 I will pass Perl5Compiler.DEFAULT_MASK. That mask is probably 0, which keeps compilation the same, but I will confirm it. HistoricalPoundSource keeps its literal 32768. The option check, the "(?" prefix and the error messages stay as they are. Further files that use the old names still need a look. Tests should check that regex with options such as i compiles and matches case-insensitively, and that a malformed pattern still gives the ArgumentException message. They should also check that split by a pattern returns the same pieces, and that a quoted year/value line still parses.